Code across the viewer logs through Viewer.Util.Log2, while the codebase is meant to use the single logging facade Viewer.Util.Log. ProtocolLaunchPlugin and other classes should log through Log instead. Trace and warning calls should keep the same messages, so there is one logging entry point to maintain and callers don't need to know about two near-identical classes.

ProtocolLaunchPlugin imports Viewer.Util.Log2 and calls Log2.trace in two places: when launching for a matching protocol UUID, and when saving updated PluginData. It calls Log2.warning in one place, when a protocol UUID string fails to parse. The same pattern of Log2 calls runs through CViewer, ApplicationStartupPerformer, LicenseUtilities, ProfileFlushTask and IntelliSpaceCommands. Those classes use trace, warning, error, logException, getDebug and setDebugEnabled. The fix is to swap the import to Viewer.Util.Log and retarget each call, leaving message text and levels alone. I keep the change mechanical rather than adding an adapter or delegating Log2 to Log, because the point is to converge on one name.

I still need to check that Log exposes every method these callers use with matching signatures and behavior. That includes getDebug returning something printTrace, logSystemInformation and printParameters accept. Other files not touched here may still reference Log2, so I should search for any remaining uses before considering Log2 for removal. No behavior should change. A test at most pins down that the UUID parse failure still returns null and logs a warning, and that launch still happens when the protocol id matches. A clean compile is the main check.